NetworkListenerAdapter gives subclasses a single callback each for device changes and group changes. Every listener that only cares about new devices or groups has to check the action value against GlobalNetwork.ADDED itself, and that check is easy to forget or repeat inconsistently across screens. The adapter should let a listener react to "added" and "updated" events for devices and groups separately. Listeners that override the combined callback must keep working as they do now.

Today onDeviceChanged and onGroupChanged in NetworkListenerAdapter have empty bodies, as do all its methods. The interface sends one event per device or group change and puts the action in action01. Any subclass that wants to tell an addition apart from an update has to compare action01 with GlobalNetwork.ADDED itself. The fragments are being moved off older per-event overrides onto onDeviceChanged and onGroupChanged, so a finer split at the adapter level would save every caller that comparison.

My plan is to have each changed method in the adapter do the dispatch. ADDED goes to a new added method. Any other action goes to an updated method that still receives action01, so the exact kind of update is not lost. I am keeping the interface as it is rather than adding methods to it. That way other implementers of NetworkListener do not break, and subclasses that override onDeviceChanged or onGroupChanged without calling super lose nothing. Subclasses that do call super will now also get the finer hooks. Those hooks are empty by default, so nothing changes for them. The class comment has to stop claiming that every method is empty.

The edge case is any action value other than ADDED. Removal probably reaches onXxxUpdated too, and I need to check the action constants in GlobalNetwork before I document it. A test should show three things. ADDED reaches only the added hook. Another action reaches only the updated hook and carries the same action value. An override of the changed method that does not call super suppresses both hooks.